The background service no longer builds against the current shared helpers: its job-cancel call, region checks and string comparison use helper names that the utility classes probably no longer offer. It needs to compile again without changing behaviour: an unset region keeps logging off and the job cancelled, Japan always opts in, and other regions follow the stored opt-in preference.

Right now `BackgroundService` cancels its job with `StringUtils2.toJobId(1)`. It decides the Japan opt-in with `RegionUtils.isRegionUnset()` and `RegionUtils.getRegion()`, and compares the region through `ir1.b`, whose name is unclear. The helpers appear to have moved to clearer names. Those are `StringUtils2.ordinal`, `RegionUtils.getRegionOverride()`, `RegionUtils.getCurrentCountry()` and `ObjectChecks.areEqual`. I'll point the calls at those and swap the import. I won't add compatibility shims in the utility classes, because other callers probably already use the new names and this service is the one out of step.

The tricky part is the region guard. The old check asks "is the region unset". The new one tests whether `getRegionOverride()` is non-null. I still need to confirm that null there means the same "unset" state the inline comment relies on. Otherwise the flag could stay true when it should not, and logs would be kept. I also need to check that `ordinal(1)` returns the same job id that was scheduled, or the cancel does nothing. A test should cover three cases: an unset region leaves `isJapan` false, "JP" gives true, and any other country reads `OPT_IN_SERVICE_IMPROVEMENT_DEVELOP` with a default of false.